The main screen keeps following the device's location after it is paused, and the background check service likewise keeps its location listener after it is stopped. That wastes battery and leaves listeners hanging after the screen or service is gone. A paused screen should stop following the device and pick it up again when it resumes, without piling up listeners over repeated pause/resume cycles.

Right now MainActivity probably registers its location listener once, when it is created, and never unregisters it. Pausing the screen leaves the LocationManager still holding that listener. CheckAdsWimService likely has the same problem on destroy. The fix belongs in the lifecycle: drop the listener in onPause and register it again in onResume. Putting the unregister in onDestroy would not do, because a paused screen would keep receiving updates. The edge case I care about is repeated cycling. If resuming always adds a fresh listener without dropping the old one, or pausing removes the wrong instance, the count drifts. So the activity has to hold on to the one listener instance it registers.

The activity test takes the count of location update listeners right after launch, because other components may register their own. It then pauses and resumes twice through Instrumentation. Each pause must leave exactly one listener fewer, and after the last resume the count must be back where it started. A companion test on the service checks that it has one listener after create and none after destroy. I still need to see where the service registers its listener and make sure onDestroy removes it.